The test host's picture of the screen does not match what a device would show, and this breaks page tests. Dialogs opened by an activity that has since been destroyed still count as showing. A shown WebView's loaded page never appears in the screen text. Views given plain numeric ids in code get treated as named resources. The host should report what a user would actually see.

In AppHost, dialogs() returns every dialog from ShadowDialog.getShownDialogs() whose isShowing() is true. Robolectric does not tear down a dialog's window when its owning activity is destroyed, but a device does. So after a page finishes, its dialogs still show up. I fix this by unwrapping the dialog's context through ContextWrapper layers until I reach an Activity, because dialog contexts are often theme wrappers. I then drop the dialog if that activity isDestroyed(). A context that never resolves to an Activity keeps the old behaviour.

In texts(), a view is skipped unless it isShown() and getGlobalVisibleRect succeeds. Under Robolectric a WebView probably never gets a visible rect, so the branch that reports its last loaded URL is never reached. I exempt WebView from the rect check only, and still require isShown. In idName(), the new pages assign ids like 0, 4, 100 and 101 in code. Real resource ids carry a package in the top byte, so I treat ids whose top byte is zero as unnamed rather than asking Resources for an entry name.

Tests should cover:
- a dialog from a finished activity is absent from dialogs()
- a WebView's URL appears in screen()
- a page with numeric-id rows can be driven through step() with those ids, as PagesTest does